The screen's fields and views are being renamed to match the new layout. inputView, inputEdit, hintView, contentView and lineCount are being replaced by submitPicLayout, descriptionEdit, doctorLayout, scrollView and minLines. The helper listeners that size the text box still point at the old references. Without updating them the screen won't build, or it will size the box against the wrong view.

InputLineCountListener is a one-shot pre-draw listener. In onPreDraw it first unregisters itself from the tree observer of activity.inputView. It then takes activity.viewHeight divided by activity.lineHeight, multiplies by 2.8, and passes the truncated result to activity.inputEdit.setMinLines. The activity now names the observed container submitPicLayout and the multi-line field descriptionEdit. I point the removal at submitPicLayout and the setMinLines call at descriptionEdit, and leave the arithmetic alone.

The listener must be removed from the same observer it was added to, or it fires on every draw. So I still need to check that the registration site in the activity also uses submitPicLayout. The sibling listeners get the same rename: ViewSizeListener now reads from scrollView and ViewLineCountListener from doctorLayout, storing minLines. A check worth keeping is that, with viewHeight 600 and lineHeight 40, descriptionEdit ends up with 42 minimum lines after the first draw, and the listener does not run again on later draws.